The Galmelor provider classes are built on unclearly named helpers, Wx.e_2 for the factory interface and Wx.h_2 for the null check. A reader cannot tell what contract they follow. They should use the standard Dagger factory and precondition types, so the dependency-injection wiring reads plainly and matches Dagger conventions.

Today GalmelorDatabaseProvider implements Wx.e_2<GalmelorDatabase>. Its static provideGalmelorDB$galmelor_release wraps the module's result in Wx.h_2.checkNotNull with the fixed message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory plus a precondition check, but the Wx names are unclear and hide that. I want the class to implement dagger.internal.Factory<GalmelorDatabase> and to call dagger.internal.Preconditions.checkNotNull with the same message. A local alias or wrapper would keep the indirection, so I use the Dagger types by name. Behaviour should not change. get() still resolves the Application and asks the module each call. A null from the module still fails with the same message. Whether one database is reused still depends on how the caller wraps this provider.

This can't be done in one file. The sibling providers (MessageDao, PassageDao, Crashlytics, Analytics, Context, CallbackRetryScheduler, SharedPreferencesManager) use the same helpers. DaggerGalmelorComponent declares fields as Wx.e_2 and builds the config factory with Wx.f_2.create, which I move to InstanceFactory.create. Any remaining Wx references elsewhere still need a look. A test should check that a null from the module throws with the exact message, and that the component still compiles and wires correctly.